The `getDeviceInfo` bridge method fetches the coach through an unclear dispatcher reference and a fetcher object built with a null argument. It should fetch on the standard IO dispatcher in plain, readable coroutine code, matching the other web bridges, so it can be maintained.

Right now `getDeviceInfo` shows the loading dialog and calls `runBlocking` with `kotlinx.coroutines.x0_2.b` as the context. The block is a `CoachFetcher(activity, null)` instance passed directly in place of a lambda. What `x0_2.b` is stays unclear, probably the IO dispatcher. The fetcher's null second argument is also hard to reason about. I want the same behaviour in idiomatic form: `runBlocking(Dispatchers.IO)` with a lambda that runs the coach fetch through a small coroutine helper taking the activity. I still need to check that this helper's suspend `invokeSuspend` really returns the coach.

I'm keeping `runBlocking` rather than launching, because the JS caller needs a synchronous string back. The dialog show and dismiss, the log line, and the result format ("Android <release>" followed by the coach text) stay as they are. `CommonWebJsBridge` and the stage tasks move to `Dispatchers.IO` the same way, so the usage stays consistent. A test should pin down that the returned string keeps that format and that the dialog is dismissed after the fetch.